In EarnBatteryActivity, the header animation code carries needless locals. There is a WebpDrawable copy of the resource that has already been type-checked, and a `mod` variable that only holds the loop count. This makes simple logic harder to read. Tidy it up without changing behaviour: the header should still play once after the drawable, view and data are all ready.

In the Glide resource callback, the `resource is WebpDrawable` check already smart-casts `resource`. Copying it into a `drawable` val with an explicit type adds nothing. I can pass `resource` straight to `WebpAnimationDuration.hookDuration` and assign it to `mHeaderWebpDrawable`. The call order stays the same: hook the duration, store the drawable, then call `startAllAnimation()`. The else branch still clears the header to null.

In `startAllAnimation`, `val mod = 1` exists only to be passed to `setLoopCount`. I'll inline the literal 1. The existing comment already explains that a loop count of 1 means a single play, so a named constant isn't needed. The guard on `mHeaderWebpDrawable`, `isViewReadly` and `mData` stays as it is. Behaviour is unchanged, so no new test is needed. Any existing test that checks the header plays once with a loop count of 1 should keep passing. Other files in this change probably get the same kind of cleanup and should be looked at separately.